The screens that drive the usage meter have no simple way to talk to the usage service. They have to hold on to the running service themselves, and nothing starts it when it is missing. They also cannot tell whether a sync is in progress. A broadcast tells them when a sync ends, but none tells them when one begins, so they cannot show a "syncing" state. They cannot reset the custom sync delay or set the retry counter without a live service object. Separately, the shared reflect and utils classes have moved packages, so this service no longer builds.

Today MainUsageService exposes only a static getInstance() that returns m_Instance, which may be null. Callers must check it, and if the service has not been started yet, nothing they do has any effect. startSynchro() creates m_Thread and starts it when no sync is running. When a sync finishes, sendSyncEnd() broadcasts INTENT_EVENT_SYNC_END, but nothing is sent when a sync starts. m_retryCounter is a per-instance field, so it can only be set from inside a live service. The imports still point at com.selsavan.libcommon.reflect and com.selsavan.libcommon.utils. Other files in this project now import from com.selsavan.utils, so I am moving the imports of TelephonyIntentsReflect and UsageMeterUtils to com.selsavan.reflect and com.selsavan.utils.

I want one entry point for the activities. The code already suggests two ways to get it: keep handing out getInstance(), or bind to the service. Binding means connection callbacks in every screen. A null-checking getInstance() pushes the start-if-missing logic onto every caller. I would rather have a small static INSTANCE of a nested Helper class. Its Init(context) calls startService when m_Instance is null, and the other methods forward to the live instance or return a neutral value: false, null or 0. That fits the INSTANCE style that ActivityUIHelper and ReportingManager now use, so the screens see one pattern throughout.

Because startService is asynchronous, the service's onCreate has not run yet right after Init returns. So Helper.startSynchro(context) returns false, and ResetSyncDelay does nothing, on the very first call when the service was not running. Callers must treat false as "not started yet", not as a failed sync. ResetSyncDelay sets the active meter's custom sync delay to 0 through setCustomSyncDelay, and skips that when getUsage() is null. For the retry counter, I am making m_retryCounter static and adding a static setRetryCounter(context, counter). Callers can then set it before the service exists, and the value persists across service instances in the same process. The context argument is unused for now and is kept for a uniform call shape.

For sync state, I am adding isSyncRunning() on the service, which is true when m_Thread is non-null and alive, and a Helper version that is false when there is no instance. I am also adding INTENT_EVENT_SYNC_START, broadcast by sendSyncStart() right after the new thread is started in startSynchro. The "already running" branch sends nothing, so a receiver gets one start event per actual sync. The receivers in the activities still need a look: they must register for the new action next to the sync-end one.

A test should check the following. Helper calls on a process with no service start it and return false, null or 0 without throwing. Once the service is up, startSynchro sends exactly one sync-start broadcast, and a second call while the thread is alive sends none and leaves isSyncRunning() true. After the thread ends, isSyncRunning() is false. setRetryCounter called before the service is created is still the value the service reads afterwards. ResetSyncDelay sets the custom delay to 0 on the active meter.